Twitter sharing reports errors through its own callback shape (a `shareCallback` with `onShareError`), while other channels such as Sina report through a listener's `onError`. Callers should register the same kind of listener for every share channel and get Twitter failures, like a missing app for image shares or local share exceptions, through that common path.

Today the Twitter inner share object holds a `shareCallback`. In `doShare` it checks it for null, logs "call back listener cannot be null" and returns, and otherwise copies it into the handler's outer `callback` field before calling `shareToTwitterApp`. The error paths, the exception catch in the local share and the `ClientNotInstalledException("no app to share the image")` branch for `ThirdShareType.IMAGE`, call `shareCallback.onShareError`. Sina's `doShare` is moving to a field named `callback` and calling `callback.onError`, so I'm aligning Twitter with that: read `callback` and report through `onError` with `PP_SHARE_CHANNEL.TWITTER`.

The catch is shadowing. Once the inner field is also named `callback`, the old bare assignment would just assign the field to itself, and the outer handler would never see the listener. So I qualify it as `TwitterShare.this.callback`. The null and activity checks keep their order and their early returns. The shared base type probably changes to match, so the other channel handlers still need a look. A test should check three things: an image share with no capable app reaches `onError` with TWITTER, a thrown exception does the same, and after `doShare` the outer handler holds the listener.